The favorites navigation controller still reads the current container through the explicit getter call getCurrentContainer() in several places. We want it to use Kotlin property access instead, matching how the rest of the codebase reads this value. This is part of cleaning up call sites so the code reads idiomatically, and it must not change the title/up-button logic, back handling or add-button visibility.

Right now NewHomeFavoritesController calls getCurrentContainer() in four places. It uses it to decide whether to show the "favorites" title or the up arrow in the ActionBarState, whether onBackPressed returns false at the root, which add-button flag to pass when building NewHomeNavigationView, and which transition to pick in onViewModelUpdated. The accessor probably lives on a base controller that is being converted to, or already exposes, a Kotlin property currentContainer. If so, the explicit getter call is either un-idiomatic or will stop compiling, depending on how the base declares it. I need to check that declaration. If it becomes a plain val or var, property syntax is the only correct form from Kotlin.

I am replacing each call with currentContainer and leaving the surrounding logic untouched. isRoot and isAddButtonAvailable still receive the same value. Other controllers that share the base class probably need the same edit, so I should search the project for remaining getCurrentContainer() calls. Behaviour should stay identical. Existing tests around back navigation at root versus a nested container, and around add-button visibility, should pass unchanged. A focused test could assert that onBackPressed returns false at root and that the title is set there.